The Affinity Logical Partition wizard has two problems. First, its intro message is looked up in a resource bundle whose name is misspelled, so translations never load and users only see the English fallback text. Second, when extra panes are appended to the misc and I/O tabbed panes, the wrong number of panes gets added, so tabs can be missing or the lookup can fail. Both intro messages should load from the correct bundle, and every extra panel should appear in its intended tab slot.

Both branches of the cluster-size check call HSCResourceBundleUtil.getMessage with the bundle name "PPPARBundle", which has a doubled P. Every other reference I'd expect in this handler is to "PPARBundle", so the CREATE_MSG_4WAY and CREATE_MSG_8WAY lookups probably miss and fall back to the default English strings. I'll correct the name in both calls and leave the keys and fallback text as they are. I should still confirm that those keys actually exist in PPARBundle.

In the misc and I/O sections, len1 is the number of labels minus the size of the panel vector. That makes len1 the index where the extra panes start. The loops, though, run i from 0 to len1 and call pmMiscVector.get(i) or pmIOVector.get(i). That bound is the base offset, not the number of panels. If len1 is larger than the vector, get throws an out-of-range error. If it is smaller, the trailing panels are never added. The insertion position len1+i is already correct, so I only need the loop to run over the vector's size. That puts panel i at slot len1+i and fills through len-1, which matches the comment about indices 4 to 7. A test should use vectors whose size differs from len1 and check that every panel lands at len1+i, with no exception. An empty vector should add nothing. It should also check that the 4-way and 8-way messages come from PPARBundle.